The live room's mode type is tracked as bare integers: 3 is the default, 6 is the mixed small-class mode and 7 is low-latency. These values are scattered across the config classes, room release, the live manager and the presenter. Readers can't tell what each number means, and the places are easy to get out of sync. Give these modes names, defined in one place.

Today MtConfig initialises modeType to 3 and reset() sets it back to 3. StatisticalConfig.reset() and LiveRoom's release path hard-code the same 3. BaseLiveManager compares StatisticalConfig.modeType against 6 to decide on the MIX_SMALL_NOT_APPLY course type. LiveRoomPresenter checks for 7 in two places: to build a single "rtc" CDN item, and to refuse line switching. Nothing ties these numbers together. The sdk.consts package already holds RtcCourseType, RtcStatus and MtConsts, so I'll add a LiveModeType holder there with DEFAULT, MIX and LOW_LATENCY as plain int constants.

I'm choosing plain ints over an enum because modeType stays a public static int. It is probably assigned from server data elsewhere, so an enum would spread the change much further. Every literal has to move together, and the constants must keep the exact values 3, 6 and 7 so behaviour doesn't change. I still need to check for other literal comparisons of modeType elsewhere in the project. A test should confirm that after MtConfig.reset() and StatisticalConfig.reset(), modeType equals 3.